The photo report test's wait condition scans every backend record and checks each one's kind by hand before it looks at the values. The condition should just ask the test backend for "photo report" records and match on their values. That makes the test shorter and easier to read.

Right now the report test in PhotosTest waits with TestApp.backend().records(), streams through everything recorded, and keeps only entries whose "kind" equals "photo report". It then casts "values" to a List and checks that its string form starts with the max id followed by the base url plus "/u/" and the id. Since no other file changes, the backend probably already has a records overload that takes a kind. I should confirm that it exists and filters on the same "kind" key. If it does, I can ask for "photo report" records directly and drop the hand-written kind comparison.

The value check stays exactly as it is: the same List cast and the same startsWith prefix. The test keeps asserting that the report carries the photo id first and then the profile url. The surrounding steps stay as they are, including the dialog click and the final GONE visibility assertion on the own-gallery report button. If the overload matched on a different key or behaved differently, the wait could end too early or time out. That is the one thing I need to check before making the change.